The speed test screen does not behave correctly. After the speed manager is built, it is put back into an idle state instead of being started, so measurements never begin. The delay text also calls the rounding helper through an accessor that no longer matches. Starting a test should actually run measurements and display the rounded delay.

Right now the setup code sets 30 max retries and a 10000 ms interval on the builder. It then calls build2(), checks the result with Checks.checkNotNull, and calls reset() on mSpeedManager. Calling reset() right after building looks wrong. A freshly built manager has nothing to reset, and what the screen needs is for measuring to begin, so I will call start() instead. I will also switch from build2() to plain build(). The odd name is unclear, and build() is probably the intended factory. Whether a start triggered from the speed button should also reset state first still needs a look.

For the delay description, DecimalRounder is accessed through INSTANCE. That will become the lowercase instance to match how the rounder exposes its singleton, which is probably changed in another file. I need to check every other use of DecimalRounder.INSTANCE and both builder method names across the project. A test should confirm that after setup the manager is running and that the delay view shows the result rounded to scale 0.